The analytics connector's construction and its data-collection change handler produce raw-type and unchecked compiler warnings and carry a redundant cast. We want this code to compile cleanly with proper generics, with no change in behaviour, so real warnings are not buried.

Right now the constructor assigns `new ConcurrentHashMap()` as a raw type to `listeners`. The handler registered through `subscriber.a(com.google.firebase.a_2.class, Runnable::run, ...)` also casts `event.b()` to `com.google.firebase.a_2` before reading `.a`. Both are leftovers from loosely typed code. The field's declared generic type should let the diamond infer its arguments. Because the subscribe call is keyed by the class literal, the event's payload is probably already typed as `com.google.firebase.a_2`, so the cast adds nothing. I still need to check that the `subscriber.a` signature binds that type parameter. If it does not, dropping the cast will not compile.

The event bus has the same raw `HashMap`, `ArrayDeque` and `ConcurrentHashMap` constructions, so I am switching those to diamonds too. I am not restructuring anything: the synchronized block on `AnalyticsConnectorImpl.class` and the rest of the handler stay as they are. A test should confirm that a data-collection change event still reaches the measurement with the same enabled value.